The result callbacks around channel selection and aura creation are hard to follow because their locals and parameters carry meaningless names: `o`, `n`, `n2`, `b`, `ex2`. Fields are misnamed too, so `selectedIndex` actually holds a radio button id rather than a list index. I want these renamed to say what they hold, such as the result payload, loop index and button id, with behaviour unchanged, so future fixes to channel selection are less error-prone.

In `ChannelListCallback.onSuccess`, the result arrives as `o` and is cast to a list of `Channel`. The loop counter is `n`, and `n2` is `n + 1000`. That offset value is used three times: as the radio button's id, as the key into `activity.channelsById`, and as the argument to `ChannelRadioCheckListener`. The name `n2` hides that role. When a button is checked, the listener stores that value into a field named `selectedIndex`, and `SaveChannelClickListener` later looks it up in `channelsById`. So "index" is misleading: the value is the list index plus 1000.

I'll rename `o` to `result`, `n` to `i`, and `n2` to `buttonId`. I'm choosing renames over restructuring, such as keying the map by list index, because the id doubles as the view id and the map key. Changing that would alter behaviour I want to keep intact.

This file is only renamings. The map is still rebuilt on every success. A null or empty list still adds nothing. Visibility still toggles between 0 and 8 by privacy, and views are still appended at the current child count.

Other files need matching updates. Renaming the activity field to `selectedButtonId` touches the check listener and the save click listener. While I'm there, I'll rename `nameChanged` to `useChannel` in the save listener. Sibling callbacks get the same `result`/`action` parameter naming for consistency. The camera getter and the exception variable rename in the picture handler also have to line up with what the activity's trigger view exposes.

A test should pin down three things. Button ids start at 1000 and map to the right channels. Checking a button records that id. Saving resolves the matching channel id.